Pressing Back in the installer can hang it or make it repeat the same step. This happens when the panel ID requested through TIBCO_PREVIOUS_PANEL does not match any element in the sequence or sub-sequence being run. The request is never cleared and the position never moves, so the runner stays stuck on that step. There is also a path in sub-sequence processing where the index is not advanced at all. The installer should move on normally when a requested back-navigation target is not in the current sequence. Navigation to a matching panel should keep working as it does now.

In both the top-level loop over sequence and the sub-sequence loop over subSequence, the runner reads TIBCO_PREVIOUS_PANEL when it is set and scans for an element whose "id" attribute equals it. On a match it moves actionIndex or subSequenceIndex to that element and clears the variable. After the scan it always calls continue, which skips the increment so the matched element runs next. When nothing matches, the index stays put and the variable stays set. The next pass then hits the same branch, repeats the same failed scan, and continues again, or at best re-runs the current element. That is the hang. Separately, near the end of the sub-sequence loop, one if has an inner branch that increments subSequenceIndex but no else of its own. When its condition is false the index is never advanced, which can also stall the loop.

The smallest fix keeps the jump-back behaviour for a real match and treats a miss as a normal step. I'll track whether the scan found the ID and only continue in that case. Otherwise I clear TIBCO_PREVIOUS_PANEL and let the normal increment run. For the stalled branch I'll add an else that advances subSequenceIndex. Raising an error on an unknown ID would be too harsh for a navigation hint.

One edge case needs a look. Clearing the variable inside the sub-sequence on a miss means an ID that actually names a panel in the parent sequence no longer reaches the parent loop. I should check whether the exitID handling covers that path. Tests should cover a matching ID jumping back and being cleared, an unknown ID advancing by one without looping, and the sub-sequence branch that previously failed to advance.